On the order detail screen, the remark field for each store group misbehaves as the expandable list scrolls or redraws. Text typed for one store shows up under another, and one store's remark can overwrite another's saved value. Each group's remark box should show and save only that group's own remark.

Right now, each time the group view is bound in OrderDetailAdapter and the remark section is visible, a new TextWatcher is attached to holder.et_remark. The old one is never taken off. Views are recycled, so one EditText ends up holding a watcher for each groupPosition it has ever been bound to. Typing fires all of them, and each calls setRemark on its own captured group, which spreads the text across unrelated entries in DataList. The field is also never filled from the data, so a recycled view keeps whatever text it last had.

I plan to keep the current watcher on the ViewHolder so I can remove it before rebinding. Then I set the text from DataList.get(groupPosition).getRemark() while no watcher is attached, so that write does not go back into the model. After that I attach a fresh watcher tied to the current position. Clearing every listener on the view is not an option, and a tag-based lookup adds indirection without helping. A null remark probably shows as empty. A test should check that editing one group's remark after scrolling changes only that group's remark.